The courier and hospital shift tests each repeat the same five-step sequence on the check-in/out screen: attach a photo, tap check in/out, close the result dialog, wait for the screen to go. The duplication lets the two drift apart. I want one shared way for shift tests to clock in or out with a photo.

Today CourierShiftTest and HospitalShiftTest each have a local clockInOrOut helper, and both carry the same body once the screen is open. It clicks tvAttachPhoto, calls takePhoto, clicks tvCheckInCheckOut, uses tapInDialog on tvClose, then calls waitUntil until tvCheckInCheckOut is null. Only the opening differs. The courier test clicks manage and waits for the label. The hospital test wraps that in await with a diagnostic message. So I keep the opening step in each test and move only the shared tail into DeliveryKit, next to takePhoto and tapInDialog. I make it an extension on StandInRule, like the others, so callers write standIns.clockWithPhoto(activity).

The helper assumes the screen is already open. It doesn't handle reaching the screen, which is why that step stays in the callers. Both test files need their imports updated: the hospital test no longer uses takePhoto or tapInDialog directly, while the courier test still imports them for now, which is probably worth a look. Both shift tests should pass as before. The courier test's check of its courierClockings row and the hospital test's transporter status check still confirm that each clocking lands.